The send/save menu in JinGaiWatchMessagePictureActivity's showEditPictureEndAction keeps a needless local alias of the activity (`activity = this`) just so its lambdas can call finish and saveEditedPicture. It adds noise and is inconsistent with idiomatic lambda code. It should read plainly while behaving exactly as before.

In showEditPictureEndAction, the method stores `this` in a final local named activity. The dialog's "发送" item posts a ShowSendSaveMenuEvent with the edited file's path and then calls activity.finish(). The save item calls activity.saveEditedPicture(). Java lambdas already capture the enclosing instance, like anonymous inner classes. So the alias buys nothing, and calling finish() and saveEditedPicture() directly binds to the same object. The same cleanup is happening in the contacts fragment and the register screen, and this method should match them.

Behaviour must not shift. The event is still posted before finish. The cancel item still dismisses the dialog. No other code in this method refers to the alias, so dropping it needs nothing else. There's no logic to pin down in a test beyond a manual check: tapping send closes the screen after the event fires, and tapping save still saves.